The cloud upload helper works, but parts of it are hard to read and easy to misread. Several failure callbacks spell their request parameter "requst". A boolean flag is called `quiet`, which does not say what it controls when it is forwarded. A redundant local copy of the reward count hides where that value comes from. The CDN success check compares against a bare 200. I want these tidied so the code says what it means. Behaviour must not change: which upload carries the reward, how failures are forwarded, and which status counts as success all stay exactly as they are.

Today the body-show upload sends the photo first with a reward of 0. If the audio path is not blank, it then sends the recording with the reward count, read through a local `rewardCount` that simply copies `rewardFruitCount`. Every nested `ResponseCallback` has an `onFailure(Request requst, ...)` that passes the same three arguments to `resultCallback` if it is non-null. The lower-level upload method takes a `boolean quiet` and only hands it, as the last argument, to the request call underneath. After the multipart write, the CDN step throws unless `getResponseCode()` is exactly 200.

None of this is wrong in behaviour. The trouble is readability. The typo repeats across callbacks and gets copied into new ones. The name `quiet` probably does not match what the callee does with that argument, which looks like choosing asynchronous execution, so I will rename it `async`. That is worth checking against the callee's signature before I settle on it. Renaming a parameter does not affect callers, since Java passes by position. I am keeping the parameter rather than dropping it, because callers such as the photo upload pass `true` explicitly.

I can drop the `rewardCount` copy and use `rewardFruitCount` directly inside the anonymous callback. That only compiles if the parameter is final or effectively final, so I need to confirm it is never reassigned in that method and that the source level allows effectively-final capture. For the status check I will use `HttpURLConnection.HTTP_OK`. It is the same value, and it reads against the class already in use. The comment about 201 and 204 still holds because the test stays strict inequality to 200.

A test should pin down that nothing moved. The photo upload gets 0 and the recording gets the reward count. A blank audio path skips the second upload. A failure in either step reaches `resultCallback` with the same request, response and exception, and a null callback is tolerated. A CDN reply of 200 succeeds while 201 or 204 still throws.